After game over, the game keeps running behind the game-over screen. Each time the host resumes the MIDlet, another timer thread starts and none is ever stopped, not even on exit. The game should freeze at game over, and there should only ever be one live timer, stopped when the app is destroyed.

Today startApp builds a local FieldMover and a local Timer, schedules it every 120 ms, and drops both references. A host that calls startApp again to resume the MIDlet gets a second ticking thread, and nothing can cancel any of them. destroyApp is empty, so the threads outlive the MIDlet. Separately, End() only shows the Gameover screen. The mover probably keys its work off screen, so the field keeps advancing underneath. Setting screen to 2 in End() should stop that, but I still need to check how FieldMover reads screen.

I'll keep timer and mover in fields. In startApp I cancel the old timer before building a new one, and destroyApp cancels it too. That way cancel() on the first startApp needs a timer that already exists, probably one created where the field is declared, and I still need to confirm that. Tests should pin down three things: tmover stays still after game over, the old timer thread dies after a resume, and the resumed timer thread dies after exit.